The login choice screen still sets its language through the old `LanguageManager` in `com.weldabex.dlc.events`, unlike the other screens. It should use the same shared locale helper as the rest of the app, so it resolves strings in the user's chosen language consistently and the old class can be retired.

Right now `LoginChoiceAty.attachBaseContext` creates a `LanguageManager` and passes `newBase` through `LanguageManager.attachBaseContext` before handing it to super. Other activities, such as `DisplaySetActivity` and `SpeedDecodeActivity`, already go through `LocaleHelper` from the `unnamed` package, and their entry point is being renamed from `wrapContext` to `getLocalizedContext`. So this screen is the odd one out. I'll switch the import and call `LocaleHelper.getLocalizedContext(newBase)` here directly. That avoids a first move to `wrapContext` that would have to be redone right away.

I'll keep the `new LocaleHelper()` construction, matching the other screens, even though its role is unclear. It may set up static state, so removing it should be a separate decision. Any remaining references to `LanguageManager` or `wrapContext` elsewhere still need a look before the old class can go. A test should check that this activity's resources resolve in the stored app language, not the system locale.